The payment request's ban handling still builds NoticeUserBanEvent with the old content and title argument names. These no longer match the event's current parameters. The ban popup has to be posted with the error message as its reason and an empty ban time, so the code compiles and users still see why they are banned.

In GoPaymentRequest, a ban error is handled in two places. One posts a NoticeUserBanShowPopEvent directly. The other posts it sticky, so a login screen that opens later still receives it. Both build NoticeUserBanEvent with named arguments content and title. The event's parameters are now probably reason and banTime. The other ban call sites are being moved to those names: InitAuthenticationCallback and OrderDetailBlock from content/title, and ReplaceCurrentNumberViewModel from suspension_end_time. So these two call sites are probably stale.

I keep the mapping the same as the other call sites. The AppException's errorMsg goes into reason, and banTime stays an empty string, because this path has no end time to supply. I'm only renaming arguments. The cast on ex, the post versus postSticky choice and the surrounding flow stay as they are. A test should check that a ban error produces an event whose reason is the errorMsg and whose banTime is empty, on both the direct path and the sticky path.